Region now seems to get its Parcelable support generated rather than written by hand, and the hand-written parcel reader for RemoteGuestcardInfoItem no longer compiles against it. The reader needs to work again without changing the parcel layout, so that guestcard info still round-trips between components.

The private Parcel constructor of RemoteGuestcardInfoItem reads an int presence flag before the region. A zero means null. Anything else means it calls Region.CREATOR.createFromParcel on the same parcel. Region has probably moved to @Parcelize, and that does not expose a CREATOR companion that Kotlin code can reference, so the reference no longer resolves. The same pattern breaks for SkipassRegionV2, ConsumptionDate and TransportStation elsewhere. I'll use kotlinx.parcelize's parcelableCreator<Region>() there too. RemoteGuestcard, Guestcard and OptionObject still go through CREATOR.

I won't switch to parcel.readParcelable. That writes and expects a class name, which would break the order the matching writeToParcel relies on. It is probably writing the region inline after the flag, but that still needs a look. parcelableCreator keeps the inline read, so the flag handling and the other fields stay as they are. A round-trip test should cover a null region and a present region, followed by a non-empty guestcard list, so that any offset drift shows up.